The config loading screen still depends on the older `Navigator`, `ConfigLoadingView` and `ErrorView.RetryClickListener` types. The rest of the app is moving to the main activity delegate and to the views under the `ui.views` package. That leaves this screen tied to types that are being retired, and it blocks their removal. Move the screen onto the current main-activity abstraction and the current loading, error and retry view types. The user-visible behaviour stays the same: the loading layout shows a retry option until the config arrives.

`ConfigLoadingScreen` holds a `ConfigServices`, the `Activity`, a `Navigator` and a ready listener. In `showLoadingScreen` it sets `R.layout.activity_get_config` and looks up `R.id.get_config_loading_screen`, casting the result to `ConfigLoadingView`. It then attaches an `ErrorView.RetryClickListener` whose `onRetry` hides the error and, probably, fetches the config again. The navigation role and the view classes it relies on are being replaced elsewhere in the project: `MainActivityDelegate` takes over navigation, `GetConfigLoadingScreenViewImpl` is the loading view, and `FailedToLoadView.RetryListener` is the retry callback. So this class has to follow.

The change is a retyping. The field and the constructor parameter become `MainActivityDelegate`. I keep the name `navigator` so the rest of the class reads the same. I could rename it, but that adds churn in a change meant only to swap types. The cast on the found view becomes `GetConfigLoadingScreenViewImpl`, and the anonymous listener implements `FailedToLoadView.RetryListener`. For this to compile, the new view must still expose `setRetryClickListener` accepting that listener, plus `hideError`. I need to confirm both. `R.layout.activity_get_config` must also declare `GetConfigLoadingScreenViewImpl` as the element with id `get_config_loading_screen`, or the cast fails at runtime with a `ClassCastException`. Every caller that builds `ConfigLoadingScreen` has to pass the delegate instead of a `Navigator`.

The imports swap accordingly. A test should confirm that inflating the screen yields the new view type without a cast failure. It should also check that tapping retry hides the error and starts another config request.